The storage client that downloads files from our S3-style bucket is called "Xi" everywhere: the abstract class, its implementation, the entity, cache, batch and connection types, and the fields that hold them in VideoRepository, VideoBatchImpl and MusicRepository. The name says nothing about what the thing is, so readers keep having to trace it back before they understand that video.isS3 routes to it. Rename the whole family and its call sites to S3. The override property should follow, becoming "s3.base.url", because that is the name people will reach for. Behaviour must not change.

Today VideoRepository takes a Xi alongside FirebaseSk. For an isS3 video, download builds a XiEntity with ".m4v" swapped for ".mp4" and calls xi.getFile. deleteFile builds a XiEntity in "videomp4" and deletes it through xi.getCache(). createBatch passes xi into VideoBatchImpl. Nothing here is broken. The problem is the name: the flag is isS3 and the package is repository.s3, yet the type and every variable use an unclear "Xi", and the doc comments inherit it.

I want a mechanical rename. Xi becomes S3, and XiEntity, XiCache, XiImpl, XiBatch and XiConnection become S3Entity, S3Cache, S3Impl, S3Batch and S3Connection. The local names xiEntity and xiCache become s3Entity and s3Cache, and the injected field becomes s3. I could keep Xi and add a typealias, or only rename the fields. Either way the confusing name stays around, and the Hilt-injected type should read plainly. Because the type changes, VideoBatchImpl's constructor, its combineLatest comments and local names, and MusicRepository's injected field all have to move with it, along with whatever Hilt module provides the instance. That module probably calls Xi.ofUrl, so it still needs a look.

Behaviour has to stay exactly the same. download uses DIR_VIDEO while deleteFile and the batch use "videomp4". I am keeping both as they are, and I am keeping the ".m4v" to ".mp4" rewrite and the firebaseSk branch untouched. The one visible change is BASE_URL_PROPERTY, which moves from "xi.base.url" to "s3.base.url", along with the -D example in its comment. Anyone who passes the old property will silently fall back to the configured url. I should search test setup and run configurations for the old key.

Tests should pin down the following. An isS3 video with ".m4v" asks S3 for the ".mp4" name. deleteFile removes the file under filesDir/videomp4 through S3Cache. The batch still puts S3 items first and maps them back to their original entities. S3.ofUrl honours "s3.base.url" when that property is set.